MainActivity has several Android framework calls that pass bare numbers where the platform defines named values. Examples are a screen brightness of 1, a view visibility of 0, an SDK check against 19, and a typeface style of 1. The code works, but readers have to remember what each number means, and lint tools flag these spots. I want each of these calls to use the platform's own named value instead, with no change in behaviour, so the activity is easier to read and maintain.

In MainActivity, the illuminated-screen branch sets screenParams.screenBrightness to the literal 1. Two places restore the badge with setVisibility(0). flagFullscreen gates the immersive flags on Build.VERSION.SDK_INT>=19. The selector text in the dialog gets setTypeface(null,1). Each literal matches a framework constant exactly. BRIGHTNESS_OVERRIDE_FULL is 1.0f, View.VISIBLE is 0, Build.VERSION_CODES.KITKAT is 19 and Typeface.BOLD is 1. So swapping them in is purely cosmetic. The code nearby already uses View.GONE and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so the bare numbers are inconsistent with the rest of the file.

I'll use the constants directly rather than add my own named fields. The platform names are what readers and lint expect, and a local alias would just be one more thing to look up. Typeface isn't imported yet, so I need android.graphics.Typeface. View, WindowManager and Build are already referenced in this class, so they need nothing new. The comparison in flagFullscreen stays >=, so devices on API 19 still take the immersive path. The @SuppressLint("InlinedApi") on that method stays as it is, because the SYSTEM_UI flags are still inlined.

I should check that no other bare visibility or style integers remain elsewhere in the file. That is a grep, not a certainty. There's no real logic to test. A quick manual check should confirm four things: toggling the screen light still goes to full brightness, the badge comes back after turning the light off, fullscreen still hides the navigation on KitKat and later, and the selector labels still render bold. If anything, a unit test could assert that the constants equal the old literals, but that mostly tests the SDK.